Tapping a message row hands its click listener the adapter position from when the row was bound. Once rows are inserted, removed or moved, that number is stale until the row is bound again. The listener should carry only the message, so nothing can use a wrong index.

Right now onBindViewHolder builds a MessageClickListener from the adapter, the message and the bound position. The comment there admits that a row that moves afterwards keeps its old position until it is rebound. The listener's own doc says the dismiss listener looks up the current position anyway, so the stored field probably adds nothing except a chance of acting on the wrong row. I could refresh the listener on every move, or read holder.getAdapterPosition() at click time. But the message object already identifies the row, and the current index can be found from it when needed. Dropping the field and the constructor argument is the simplest fix.

Before removing the field, I still need to check onClick and anything else that reads listener.position, and switch those to a lookup by message. The bind comment has to change to match. A test should bind a row, remove an earlier item without rebinding, click the row, and assert that the action hits the clicked message.